Several places call Android and JCE APIs with bare integer literals, for example cipher.init(1, …) and cipher.init(2, …) in SavedMessageStore. Comments then have to explain that 1 means encrypt and 2 means decrypt. This is easy to misread and easy to get wrong when editing. The call sites should say what they mean directly, and behaviour should not change.

In SavedMessageStore the save path calls cipher.init(1, key) with no IV, and getIV reads back the provider-generated IV for the header. readEntry calls cipher.init(2, key, new GCMParameterSpec(128, iv)) with the IV taken from bytes 4 to 16. Each call has a comment that begins "Mode 1 is ENCRYPT_MODE" or "Mode 2 is DECRYPT_MODE". Those opening sentences exist only to decode the magic number. I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. These constants are exactly 1 and 2, so nothing changes at runtime. The mode sentence comes out of each comment. The parts about the fresh IV, the 128-bit tag matching the 16 tag bytes counted in the minimum size, and the associated data stay, because they still carry information.

I could just fix the comments, but that leaves the literal in the call and the comment can still drift from it. The named constant documents itself. The same pattern exists elsewhere, so I'll apply it there too: the init calls in DraftStore, Base64.DEFAULT in place of 0 in ProfileComposables, and Context.MODE_PRIVATE for getSharedPreferences in the app composable, which needs a Context import. Other files probably carry similar literals and are worth a pass. The existing round-trip tests should keep passing unchanged: save then read returns the same message, and a file moved to another account or id still fails decryption.